The shared helpers for image loading, network checks, click throttling, number formatting and sound playback are spread across several packages. The same operation goes by different names in each game room base activity: load versus loadRes, isNetworkConnected, and isDoubleClick, isQuickClick or isRepeatClick. This room's base activity still uses the old package and names. It should use the single consolidated utils package and its one agreed name per operation, like the other room activities. That keeps the rooms consistent, lets the old duplicate helpers be dropped, and makes the click, network and sound behaviour match.

Today TtqBaseActivity imports AudioController, ImageLoader, NumberUtils and UserUtils from the vd package. It uses the names that package exposes. The resource image goes through ImageLoader.load. The network guard in isOpen and in the countdown branch calls UserUtils.isNetworkConnected. Share is guarded by UserUtils.isDoubleClick. The two sound hooks call soundPlayer's playPrimary and playSecondary. The other room base activities are being moved onto the shared utils package, with loadResource, isNetworkAvailable and isFastClick. This file has to follow, or it will keep depending on a package that is meant to go away.

The fix is mostly mechanical. I repoint the four imports at utils and rename each call to its consolidated form. ImageLoader.load for R.drawable.m5 becomes loadResource. Both network checks become isNetworkAvailable, with the surrounding logic left as it is. The second check still has to pass together with UserManager.getInstance().isConnected() before startCountdown runs. isOpen still shows R.string.k9 and returns false when the network is down. I could keep thin wrappers under the old names in utils, but that would keep the naming split the work is meant to end.

The share button is the one place where behaviour may really change. It currently uses isDoubleClick while the nearby comment sets it apart from the other buttons. The sibling twxxl activity is moving its odd button onto isFastClick too, so I do the same here. If the two guards had different windows or state, share throttling will now match the fast-click rule. That is intended, but it needs a look in the utils implementation. The sound calls map playPrimary to playClick under the clickSound setting, and playSecondary to playStart under joinSound. I need to check that the soundPlayer's type exposes exactly those methods and that they play the same raw resources as before.

Other files still referencing vd or util names will fail to compile until they are moved as well. A build is the first check. Tests should then pin down a few things. isOpen returns false and shows k9 when there is no network. The countdown starts only when the widget is active, there is network, and the user connection is up. A second share tap inside the fast-click window is ignored. The sound hooks play nothing when their settings are off.